The branch check jobs have tests for the receipt runs, but nothing covers the temporary-receipt search by status. A branch that asks for its temporary receipts in one status over a date range should get its own receipts in that status, taken from both the current control file and the history file. When the status asked for is the open one, each open receipt should come with its salesperson's deposit and return date, followed by the branch's unused range. That behaviour needs to be pinned down so a change to the job cannot break it unnoticed.

The existing tests in CheckbraJobsTest seed tables with Rows.put, run a job, and compare single fields through Rows.get. That is awkward for SearchTrp, because its result is a set of records whose order and content both matter. I want a small static helper that opens an output file with manit.Masic.opens, walks it from first() through next(), and collects each record's trimmed rpNo joined with one chosen field into a Vector. Comparing that Vector's toString gives a single readable assertion covering membership, order and the chosen field together.

The fixture is built so that each rule gets exercised. In trpctrl@receipt, three receipts are in status Z. T00000000001 belongs to branch 001 and falls inside the dates. T00000000002 belongs to branch 002. T00000000003 has a status date of 25690320, which is past the end date 25690315. Another Z receipt, T00000000006, sits only in histrpctrl@receipt, so the history file is also covered. Running with status Z should therefore keep only 001 and 006 in checktrp_status2569100103@cbranch. I expect their ostatus values to be Y and C. The Y for an original status of N is probably a mapping inside the job, and I will confirm that against SearchTrp before fixing it in the assertion.

For the open status, T00000000007 belongs to branch 001 and is in status N. Its trptmp row leads through ownerSaleID to person@sales, and that gives the deposit number 00012. T00000000008 belongs to branch 002 and must be left out. The unused range in trprange, starting at T00000000050, should follow with a blank deposit. The job probably also opens xrpchg@cbranch and trptakafulrange@receipt, so I create them as empty files through the existing put helper. Both runs must return status 0 from LocalTask.exec.